The helper that turns a content Uri into a file path manages its cursor by hand, with a mutable local, a nested null check and an explicit close. That is wordy and easy to get wrong when edited. I want the lookup written compactly, with the cursor closed automatically on every exit. I also want the neighbouring comments trimmed to what the code does not already say.

Today getRealPath returns uri.getPath() for anything that is not a "content" Uri. Otherwise it queries the resolver for MediaStore.MediaColumns.DATA, keeps the result in a local that starts as null, reads column 0 only if moveToFirst succeeds, closes the cursor and returns the local. Try-with-resources expresses the same thing in one block. The cursor closes however the method leaves, and moveToFirst picks between getString(0) and null in a single return. The old code guarded against a null cursor, and that guard goes away. A null from query would now throw at moveToFirst, not return null. I need to check whether the resolver can return null for the Uris this app passes in. The rest of ImageUtils keeps its logic. I am only shortening the Javadoc on decode to a line comment and dropping the comment above blur, whose scale-down-and-up body speaks for itself.

The app tests cover this path end to end. In the picked-photo test, a photo chosen from the picker must open in the editor and survive Save, and the album must then hold exactly one item. The unreadable-file test must still show "Unable to load image...", save nothing, and leave a tool finishing at once.